On a news list, a points-table card whose loaded answer carries no standings (no stage one or no groups) can fail when the reader taps either group label. Tapping the labels on such a card should just change the label colours, as it does before any table has loaded, instead of breaking the list.

Right now `onPointsTableLoaded` stores whatever `PointTable` it receives in `pointsTableData` before checking anything. Only afterwards does it check for stage one and its groups to decide whether to build the table. So an answer like an empty object still ends up in the field. The group filter handlers probably treat a non-null `pointsTableData` as usable and walk into its stage one groups. That would explain the failure. I could put null checks into each filter handler. But the field already means "null: labels only change colour", so it is cleaner to keep that meaning true. I'll clear the field at the start of every load and assign it only inside the branch that has stage one and its groups. Clearing on each load also handles a recycled holder: a later answer without standings replaces an earlier good one instead of leaving the old table in place. The field's comment needs updating to say this.

The test should open the World tab and create the holder through the list adapter with view type 38. It should bind a row with an empty `News`, load a `PointTable` parsed from "{}", and then click both `tv_group_one` and `tv_group_two`. The test passes if neither click throws.